The listener for the picture-source dialog still refers to the old callback interface, OptionCallback, and its onOptionSelected method. The callback contract has been renamed across the project, so this listener needs to use the new naming. Otherwise it falls out of step with the rest of the code and stops compiling.

In onClick, DialogOptionListener switches on the action. Case 0 casts choiceDialog.payload to OptionCallback and, if it is not null, calls onOptionSelected(null, "Galery"). The default branch does the same with "Imoji". Both paths dismiss the dialog whether the payload is null or not. The interface is now ChoiceReceiver, with the method onChoice. The fix is a plain rename of the cast type, the local variable types, the method calls and the comment. The null check, the string arguments (including the "Galery" and "Imoji" spellings, which callers probably match on), the dismiss calls and the returns stay exactly as they are, so behaviour does not change.

Everything that sets choiceDialog.payload also needs a look. Each of those should now implement ChoiceReceiver, because an object that only implements the old interface would fail the cast at runtime. A test should check three things. Action 0 delivers "Galery" to the receiver. Any other action delivers "Imoji". A null payload still dismisses the dialog without throwing.